The per-time-of-day coefficients (time, k1, k2, ЦЕИ) have no place to keep ЦЕИ, the drop in blood sugar per unit of insulin. The user's settings and each coefficient sample need to store it along with the other factors, and it must survive copies. Dose calculation cannot be correct without it.

Today Spacing holds only scale, offset, length and limit. The copy constructor copies those four fields without running the range checks again. Scale and limit get fallback values when they are out of range. The coefficients screen builds each new sample from a copy of the user's factors, so each sample and the user settings need a field for sensitivity in stored sugar units. I am adding a float sensitivity that defaults to 2.0, with a getter and a setter. The setter falls back to 2 for any non-positive value, because a zero or negative drop per unit would break a division or turn a correction dose the wrong way. The copy constructor copies sensitivity directly, like limit, and the comments now speak of five fields.

The rest of the work sits elsewhere. The record store's user and sample serialization probably needs to read and write this value, and old records need a default on read. The sample editor and the dose calculator need to use it. Tests should check that the default is 2, that 0 and negative values fall back to 2, that a positive value is kept, and that a copy keeps sensitivity.